The click listener for the video list screen calls helpers on VideoListActivity whose names do not say what they do: the "play" click follows the blogger, for example. The helpers should carry names that match their behaviour, so the callbacks read correctly and the wrong action is not wired by mistake.

Today the listener keeps the bind-phone gate. If ConfigSource.getBindState() is "0", it opens BindPhoneActivity. Otherwise it delegates to static helpers on VideoListActivity: handlePlayClick, handleLikeClick (with the IVideoModel cast), and setCurrentPosition followed by showShareDialog for sharing. Those names describe the triggering click rather than the action. The fragment-side listener is being brought to the same vocabulary (followBlogger, toggleVideoLike), so I am renaming the activity helpers to match. Adding comments at each call site would not help, because the misleading names would still sit in the activity's API.

The tricky part is that VideoActionCallback is being changed to call the name showShareDialog for its storage-permission-granted path. The share click here therefore has to move to showShareMenu. If a helper with the same signature ends up under the old name, a stale call would probably still compile and quietly run the wrong action, so I have to check every caller of the old names.

The bind gate and the cast stay as they are. A test should check that each click reaches the intended helper and that the share click sets the index before the menu opens. It should also check that a bind state of "0" still routes to BindPhoneActivity for the play and like clicks.